When a slot in the weekly course grid holds courses with long names or long classroom names, the text overflows the cell. The "(2)" marker that says the slot holds more than one course gets pushed out of view. The same happens in the cover flow of cards for a slot: the last line, which holds the weekday and lesson range (e.g. "第1-2节"), falls below the card. Users lose exactly the information that tells them a slot is shared and when a lesson runs. The marker and the time line should always stay visible. Long names and rooms should give way to them instead.

Right now CourseCoverView.setCourse builds one string: the name, then "\n@" and the room if there is one, then the weekday and the lessons line, and calls setText. CourseWeekCellView.show does the same with the first course's name and room, and appends "\n(n)" when more than one course shares the cell. Neither looks at the view's size. When the name wraps over several lines or the room is long, the text's laid-out height exceeds the view height. The trailing line, which is the one that carries the marker or the time, is the part that gets cut off.

I want one helper shared by both views, so I'll make it a static setLines(view, name, room, last) on CourseCoverView that the cell view calls too. It needs the inner width and height, so it subtracts the compound paddings. It shortens "@room" with TextUtils.ellipsize to a single line. Then it measures the name with a StaticLayout using the view's paint, line spacing and font padding. While the whole text is taller than the height and the name still has more than one line, it keeps the name up to the start of the second-to-last kept line, ellipsizes the rest into one line, and tries again. That drops the name one line per step and never touches the last line. I considered setMaxLines plus ellipsize on the whole view, but it would cut from the end, which is exactly the line I need to keep. It also can't shorten the room separately.

Edge cases: before layout, the width is 0. In that case the text stays whole and no layout is computed. So both views need onSizeChanged to re-apply their text once the size is known. The cover view has to remember its course, and the cell view reuses its courses list, guarding against an empty one. A null room and a null last line simply add nothing, which covers the single-course cell without a marker. A one-line name is left alone even if it still doesn't fit.

The test uses two long Chinese names, one with a long room, in the same Monday slot. It taps the cell and asserts that the cell text ends with "\n(2)" and fits. Then it lays out the cover flow and checks that each card ends with "第1-2节" and fits. I'll pull the existing height check into a fits helper and reuse it in the earlier test.